The rating prompt helper is full of raw literals where named values already exist: the view intent action is spelled out as a string, every preferences lookup passes a bare 0 as the mode, and the launch-count threshold is a hard-coded 10 even though the class already has a launch-times constant. That makes the code harder to read, and someone who edits the constant will be surprised when nothing changes. I want these places to use the proper named values, with behaviour unchanged, and the doc comments to stay accurate afterwards.

Right now `shouldShowRateDialog` returns true once `mLaunchTimes >= 10`, and its doc comment says that 10 matches `LAUNCH_TIMES`. So the class defines the threshold as a constant and then ignores it. If anyone tunes `LAUNCH_TIMES`, the dialog still waits for the literal, and only the comment hints that the two are meant to be the same. The other literals have the same problem on a smaller scale. `onStart`, `clearSharedPreferences`, `setOptOut` and `printStatus` each call `getSharedPreferences(PREF_NAME, 0)`, and the rate button builds its intent from the string "android.intent.action.VIEW". Both are framework values that have names.

My fix is to make the comparison read `mLaunchTimes >= LAUNCH_TIMES`, keeping `>=` exactly as it is. That drops the part of the doc comment that ties 10 to `LAUNCH_TIMES`, since the code now states it directly. The comment should keep its note that 604800000 ms is 7 days and matches `INSTALL_DAYS`. I'm deliberately keeping this step small and leaving the millisecond literal for a later change that derives it from `INSTALL_DAYS`, because then I need to watch for int overflow in the multiplication.

For the preferences calls I'm passing `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The intent becomes `Intent.ACTION_VIEW`. Both constants hold exactly the values being replaced, so the same preferences file is opened and the same intent is fired. I'm changing all four preferences calls together so the class stays consistent and nobody wonders why one differs. Another option would be one shared helper that returns the preferences. That is a bigger structural change than this cleanup needs, and the main goal here is that the named values show up at every call site.

The same kind of cleanup applies in the list adapter. `getView` reads the title with the literal "title", while the description already goes through `KEY_DESCRIPTION`, so I'm switching it to `KEY_TITLE`. I should confirm that `KEY_TITLE` holds the same string the data loader uses when it fills the maps. If it doesn't, titles would silently come out null.

This cleanup shouldn't change behaviour, so a test should pin that down. With launch times one below `LAUNCH_TIMES` and a recent install date, the dialog should not show. At exactly `LAUNCH_TIMES` it should. When opted out it should never show, whatever the count. A test should also check that the values written by `onStart` can be read back from the same private preferences file by the other helpers.